The pending-request helper in DBUtils is spelled "showMsgRequeisicaoPendente", a typo that every caller has to copy. The sync-pending check also sets up a throwaway local variable for no reason. Both should be cleaned up so the utility reads correctly, without changing behavior.

Right now pendenteSincronizacao stores totalPontosPendentes in a local variable and then adds it to totalImagensPendente and totalRequisicoesPendente, returning whether the sum is greater than zero. The local adds nothing, so I'll inline the call. The three counts are still computed in the same left-to-right order, and the greater-than-zero test stays the same. Separately, showMsgRequeisicaoPendente has a misspelled name. Its body starts a thread that counts pendentes through AvulsoRequisicaoModel.countPendentes, and that body stays untouched.

I'm renaming the method outright, not adding a correctly spelled wrapper that forwards to the old name. That keeps a single entry point. The cost is that every caller has to be updated in the same change. ListaPontos calls it in onCreate after inflateXml, and other activities probably do too, so I need to search the whole project for the old name. A compile is enough to prove no call site was missed. No behavioral test is needed beyond confirming that pendenteSincronizacao still returns false when all three counts are zero.